The null-tolerant equality check used when reading the cached performance policy goes through an opaque helper, `mg2.f`, whose meaning a reader cannot tell. The same helper appears in many equals methods and comparisons. Every call site should use a recognisable, self-describing equality call, so that reviewers can see the comparison semantics without guessing.

In `TaskContinuation`, the cached "reduced_mode" decision is reused only when "policy_version" is 1, the stored "device_signature" matches the current signature, and the key exists. The signature comparison calls `mg2.f`. Because `prefs.getString` can return null, the helper has to be a null-safe equality. The name hides that, so anyone auditing the cache logic has to track down what it does. I'm swapping it for the Kotlin runtime's `Intrinsics.areEqual`, which names the intent. I'm not using `Objects.equals`, even though this file already imports `java.util.Objects`, because the goal is one consistent replacement across the codebase.

Other call sites use the same helper: `equals` methods in several state classes, reducer event checks, and search matching. They all move together. One comment in `LocalMusicScreen` names the helper and gets updated too. Behaviour should stay the same, but I still need to confirm that `mg2.f` was plain null-safe equals. A test should pin that a null stored signature recomputes the policy, and that a matching signature reuses the cached value.